In the Firebase messaging service, the notification-building code names its channel variable "chanel", a misspelling of "channel". It reads like a typo and makes the code harder to search and maintain. The variable should be spelled correctly everywhere it is used. How notifications are shown must not change.

The method that builds the push notification declares a local NotificationChannel named "chanel". It assigns a new channel built with channelID, the name "Notifications" and IMPORTANCE_HIGH, passes it to createNotificationChannel, and then sets its importance to IMPORTANCE_HIGH again. The misspelling is only cosmetic, but a search for "channel" misses it, and it sits right next to the correctly spelled channelID, which invites confusion.

I will rename the local to "channel" at its declaration and at each place it is used, and leave everything else alone. That includes the var declaration, the redundant importance assignment after creation, and the odd double spaces. Tidying those is a separate concern. Changing the importance handling could look like a behaviour change, which the task rules out. The variable is local to the method, so no other code can refer to it. A successful compile is the real check. Existing notification behaviour, including the channel id and importance, should stay exactly as it is.